Three rough edges in the settings and the watch face. Tapping the premium-only settings row several times stacks up identical "buy premium" toasts. Clearing the right complication turns complications off entirely, even while the left slot is still set. The long 9 o'clock index runs into the left complication. A repeated toast should be suppressed for 3.5 s, the show-complication flag should stay on while either slot is set, and the 9 o'clock index should shorten only when the left slot shows.

The complication chooser result probably writes should_show_complication straight from the slot that was just edited. So emptying the right slot forces it to "0" even though complication_left is still "1". I plan to recompute the flag from both slot prefs after every chooser result, rather than patch only the right-slot path, so either order of clearing gives the same answer. The test should start with the left slot set, clear the right, and expect the flag to stay "1". Then it should clear the left and expect complication_left and the flag to both be "0".

For the premium row, SettingsFragment shows a new toast on every tap. I want to remember when the last one was shown and skip repeats within 3.5 s, roughly how long a long toast stays up. Tapping twice and expecting exactly one shown toast pins this down. On the face, the 9 o'clock index should be drawn short only when the left complication shows. It stays long otherwise, and the date window is unaffected. WatchFaceTest checks the pixel near (85, 200) for both cases.